Picking an equalizer preset crashes on devices whose audio equalizer reports more than five bands. The screen has only five band sliders, and each built-in preset defines five levels. With a sixth band reported, choosing any preset, or the custom entry, indexes past those five. Presets should work whatever band count the device reports: the first five sliders take the preset's values and any extra bands are ignored. A test should set the band count to six, select a preset, and check that the five bands end up at that preset's levels with no crash.

The preset spinner's selection handler branches on the selected position `i`. For positions 0 through 9 it builds a five-element `Integer[] levels` and loops `index` from 0 up to `EqualizerFragment.bandCount`, calling `setProgress` on `EqualizerFragment.bandSeekBars[index]` with `levels[index]`. Position 10 walks `band` up to the same `bandCount` and copies any non-zero `MainActivity.bandLevels[band]` into the matching seek bar. Every loop trusts `bandCount` as its only bound.

That trust is the bug. `bandCount` comes from the device equalizer, which can report more bands than the UI offers. When it is six, the loop reaches index 5. The `levels` array has only five entries, so the preset branches throw an out-of-bounds exception. The seek bar array is probably also sized for the five sliders, and `MainActivity.bandLevels` may be too, so the custom branch is at risk as well.

One option is to clamp `bandCount` when it is first read from the equalizer. But `bandCount` is a static field that other code, and the test, assign directly, so a clamp at one point of entry would not protect this handler. Another option is to size the level tables and slider arrays to `bandCount`, but the UI has five sliders and the presets only define five values, so there is nothing to put in a sixth slot. I'll bound each loop by both `bandCount` and 5. That stays correct when `bandCount` is below five and caps it when it is above, and it keeps each branch self-contained. A shared `Math.min` computed once would remove the repetition. Bounding each condition in place is the smaller edit, though, and it leaves the handler's structure as it is.

Some edge cases need checking. With fewer than five bands the behaviour does not change, because `bandCount` is still the tighter bound. With more than five, bands past the fifth get no slider update from this handler. Whatever level the device already holds for them stays as it is, which is acceptable because the user has no control over them. The custom branch keeps its existing skip of zero entries; I only bound it. The `band` counter is declared before the branches and used only in the custom case, so nothing else depends on it.

Other parts of the project probably iterate over `bandCount` in the same way, for example where the sliders are created or where a slider change is written back to the equalizer. Those still need a look, because a sixth band could break them too. I'm keeping this change to the preset handler, which is where the crash occurs.

The test should raise `EqualizerFragment.bandCount` to 6, select a preset through `MainActivity.presetSpinner`, let the host idle, and assert the resulting band levels. The flat preset at position 3 sets every slider to 50. Right after the rock preset that makes a clear check: each of the five bands should read 0 from `getBandLevel`, which proves the handler finished and applied values rather than throwing. The test must then reset `bandCount` to 5 so the later checks in the same test are unaffected.